The row-frame type built by the peg board renderer uses animation names that don't fit how it is used. It is called SpriteAnimation, and its fields are originX, originY, scaleY, frameCount and frames. In practice they hold a row's width and height, the peg diameter, the hole count and the row layout. Anyone reading the hints panel has to guess what each value means, which invites bugs. The code should name these values for what they are, with no change in behaviour.

In the hints panel, the rebuild reads the small frame's scaleY and passes it to rebuildSmallCaches. It also uses scaleY as the size for the white and black peg bitmaps. It centres the rows with originX and originY. Those values are the frame's width and height, and scaleY is the peg diameter. So the names describe an animation, while the data describes a row of holes.

The renderer is moving to a RowFrame type with frameWidth, frameHeight, pegDiameter, holeCount and holeCentres. In this file I only need to swap the field reads. The arithmetic stays identical: the left edge is getX() + (getWidth() − frameWidth) / 2, and each row is offset by (rowHeight − frameHeight) / 2. I'm choosing a straight rename over adding getters so that behaviour stays exactly as it is. Every user of the type has to move in the same pass, or the build breaks. That includes Section, ColumnItem, BoardView.createOkPanel and the renderer itself, plus any remaining files I still need to check. A test should confirm that the hint rows land at the same coordinates as before, and that the peg bitmaps are the same size.